Formatting a date-time as a local time string currently means passing the value into a free helper, which forces `?.let { ... }` wrappers at nullable call sites like the hospital visit time range. Make the formatter callable directly on the date-time value so call sites read naturally and stay concise.

Right now the visit time text in `HospitalVisitDetailFragment` is built by wrapping `hospitalVisit.started` and `hospitalVisit.ended` in `?.let { getFormattedTimeFromDateTime(it, defaultZoneId.id) }`, falling back to an empty string for either side. The `let` exists only because the helper takes the date-time as its first argument. Turning `getFormattedTimeFromDateTime` into an extension on the date-time type lets me write `started?.getFormattedTimeFromDateTime(defaultZoneId.id) ?: ""`, which keeps the same null handling: a missing start or end still leaves that side of " - " empty, as the comment says.

The helper's definition has to change to an extension, and every other caller in the project probably still uses the two-argument form, so I need to find and update them all or the build breaks. Formatting output must not change. A test should pin the rendered string for both ends present, only one present, and neither present (" - ").